Deleting photos leaves the HTTP client's connections open. Neither the failure path nor the normal path shuts down the connection manager or closes the response stream. The response body is also decoded as ISO-8859-1, which garbles any non-Latin text the server sends back. If the refresh API returns a result whose photo lists are null, the success branch throws. The task is then reported as failed even though the delete succeeded. The delete task should release its connection on every path, decode responses as UTF-8, and handle a refresh result with missing lists.

Right now the task gets the response entity's content into `in`. If that fails, it records the exception on `pResult` and returns without touching `hc`, so the client's connection manager stays alive. On the normal path the stream is read with a `BufferedReader` over an `InputStreamReader` using "iso-8859-1". Nothing closes `in` or shuts down `hc` afterwards. Each delete probably leaks a connection, and multi-byte UTF-8 text in the response is decoded wrongly.

I'll shut down the connection manager in the early catch before returning. The later work sits in a try with a catch that returns `pResult`, so I'll add a finally there. It closes `in` if non-null, swallowing close errors so they can't override the real result, and then calls `hc.getConnectionManager().shutdown()`. A finally is better than scattering shutdown calls before each return, because the block has several exits. I'll switch the charset to "UTF-8"; the server probably sends UTF-8 JSON, though that is worth confirming.

The refresh issue is in the `dResult.isM_Item3() == false` branch. A non-null `rResult` with a null `getM_Item1()` or `getM_Item2()` throws inside the loop and ends up as a failure. I'll require both lists to be non-null, and otherwise fall through to the `pList` rebuild from `dResult`, updating the comments to match. Mismatched list sizes still throw as before. The fallback note about null lists in `dResult` is a separate behaviour I'm not changing here.

Tests should check three things. Shutdown must happen on both the exception path and the success path. A non-ASCII UTF-8 body must decode correctly. A refresh result with null lists must take the fallback path and not the outer catch.